The pre-check test for the Dolphin v2 file reader checks the missing-folder case against the datasource of the good export folder, not the missing one. It should check each reader against the datasource from its own context, so the missing-project assertions test what they claim to.

Right now `preCheckNeedsAProjectInTheFolder` builds a datasource `folder` from the context pointing at `Host.EXPORT`. It then calls `preCheck(folder)` both on the reader set up with that context and on the reader set up with "no/such/folder". So the failing case pairs a reader initialised for a missing path with a datasource from a real folder. The test still expects PRE_CHECK_ERROR and "not.find.the.projects". If it passes, it probably passes because `init` captured the path, not because of the datasource given to `preCheck`. That hides whether `preCheck` honours its argument.

I will keep each `TaskContext` in a local variable: `export` and `missingFolder`. Each reader gets `init` with its context and `preCheck` with that same context's `getReaderDatasource()`. This also stops building the export context twice. The assertions stay the same: success for the export folder, and the error code and message for the missing folder. Now they hold with consistent inputs. Nothing else needs to change.